The chat menu screen no longer builds. The chat activity, the application class, the message dialog and the base chat activity have been reworked, and the menu fragment still calls their old members for the app handle, the chat id, alerts, the no-connection dialog, call logging, the dialog buttons, wallpaper refresh, analytics and keyboard mode. Please bring the fragment in line with the current APIs so the project compiles again. Blocking, muting, video calls, wallpaper and colour results, and search focus should all behave as they do today, so users see no change in the chat menu.

The fragment is written against members that no longer exist. Every path that needs the application reads `activity.app`, the chat key comes from `activity.chatId`, alerts go through `showMessage`, the offline case calls `showNoConnection`, a successful video call calls `activity.logCall()`, analytics go through `App.analytics.logEvent`, and the search view toggles `setKeyboardMode` on `ChatBaseActivity`. The reworked `ChatActivity` now reaches the app through `getApp()`, and the application class is a Java `App` with static logging helpers. The fragment has to follow.

Most of the work is a direct rename. `activity.app` becomes `activity.getApp()` in `updateBlockButton`, `updateMuteButton`, the video call handler, `onViewCreated` and `onActivityResult`. The block and mute lookups, and `setWallpaperFileName` for the colour result, key on `activity.mediaPath`, as the `tel:` URI does. I keep the conditions as they are: blocked or muted counts unless the pref is an explicit false, connected counts only on an explicit true, and the mute alert shows only when muted and not blocked. The 5000L duration stays, now passed to `showNotification`. The offline branch calls `showNoInternetDialog`. In the fallback `MessageDialog`, `setPositiveButtonDefaults` becomes `setPositiveButton` and `show2` becomes `show`. The analytics calls become `App.logEvent(activity, …)`, and the same ternary still picks `WallpaperSet` or `WallpaperVideoSet`. Search focus uses `setPanelMode(1)` and `setPanelMode(0)` in place of the keyboard mode calls. The import of `conversation.ClearChatClickListener` is unused, so it goes.

Two spots are not plain renames. The activity has no `logCall` any more, so after `startActivity` succeeds I log directly with `App.logEvent("ChatMenuFragment.startVideoCall", "videoCall")`. Because it sits after `startActivity` inside the try, it still runs only when the Duo intent resolves, and an `ActivityNotFoundException` still skips it. I still need to confirm that `App` really has a static two-string `logEvent` overload. The other spot is the wallpaper result. `refreshWallpaper` and `applyWalkingMode` are both gone, and `updateBackground` is the activity's single background entry point. So both the refresh and the walking-mode step call it, and the second call stays behind the same `isWalkingMode != false` check. I need to check whether `updateBackground` itself takes walking mode into account. If it does, the second call does the same work twice, which is a cost but not a behaviour change. The comment there should say it runs again after the wallpaper update rather than name a method that no longer exists.

I rejected the idea of putting thin `app`, `chatId`, `logCall` and similar shims back on `ChatActivity` so this file could stay untouched. That would keep two names for each concept after the rework. The changes in `ChatActivity` and `AirMsgChatActivity` already move callers to `getApp()` and the current property names, so this fragment should match them.

Other code needs a look too. The click listeners wired in `onViewCreated`, such as `ChatActionClickListener`, `ActionClickListener2` and the block, mute and lock listeners, probably call some of the same old members and may need the same treatment. The hard cast `this.activity as ChatActivity` still throws under any other host, and the safe cast in the video call path still returns quietly.

Tests should pin down behaviour, not names. A blocked chat shows the unblock label and the blocked alert. A muted but unblocked chat shows the muted alert, and a muted and blocked chat shows no mute alert. With no network the no-internet dialog appears and no intent starts. With Duo missing, the download dialog appears and nothing is logged. A colour result of 255 stores "0xff", and a missing extra stores "0x0". Results with other request codes, or without RESULT_OK, fall through to super.